Deleting a datasource, template or property in the modeler config admin crashes when no entity is currently selected in the display. The deletion should go through cleanly whether or not an entity is selected. The current-entity selection should still be cleared when the deleted item is the selected one.

In the DELETE branches for datasources, templates and properties, after removing the item from `cciEnv`, the code compares `display.getString_param("entity")` with `entity` so it can clear the selection. When the display has no "entity" param, that call probably returns null, and calling `.equals` on it throws a NullPointerException. That happens before `env.writefile("env.xml")`, so the removal never gets saved. The fix is to flip the comparison to `entity.equals(display.getString_param("entity"))`. The `entity` value was already used for the removal, so it is probably non-null here, and `equals(null)` simply returns false. I could instead change `getString_param` to return an empty string, but other callers may depend on its current behaviour, so I keep the fix local.

All three branches share the same pattern, so I change all three the same way. I should check whether other branches in this class use the same idiom. A test should delete each kind of item with no entity param set and confirm env.xml is written. It should also confirm that when the selected entity is the deleted one, it is reset to "".